The board interface that the game screen draws and plays through uses method names that do not say what the methods do. The column count is read through getScore and the row count through getSize. The level object comes from getRandomSource. The "cell is part of the playing field" test is named isEmpty, and the end-of-turn creature step is named resolveMatches. Code that reads these calls looks wrong even where it is right, and mistakes are easy to make. Rename these members so each name matches its behaviour, and keep gameplay and rendering exactly as they are.

Today the game screen reaches the board only through the Grid interface and GameBoard. Several of those names are misleading. In layout, boardX is computed from board.getScore() times the cell size and boardY from board.getSize(), so getScore is really the column count and getSize the row count. The same pair bounds every x/y loop in showEffects, beginFall, drawBoard, startSwap and the touch hit-test. board.getRandomSource() returns the Level, which the screen uses for the seed, the tutorial, the start-dialog price, flag masks and frog baskets. board.isEmpty(x, y) gates drawing the cell background and pieces, and booster use. It is true for cells that belong to the board, which is the opposite of what "empty" suggests.

The problem is readability, not behaviour. A line like "if (!board.isEmpty(x, y)) continue" before drawing a background tile reads as "skip occupied cells", when it actually skips cells outside the field. The GameBoard comments already describe updateColumnTops in terms of "the largest y for which isEmpty holds". That only makes sense once you know isEmpty means "in play". resolveMatches, called in endTurn after a move, does the creature movement step, and the destinations comment on GameBoard ties that buffer to that pass.

I am renaming at the interface instead of adding well-named wrappers beside the old names. Keeping both would leave two spellings of each operation, and callers would keep drifting between them. The new names are getColumns, getRows, getLevel, isInPlay and moveCreatures. While I am in Grid, I am also renaming its other opaque members to what they return: getAnimations, getCellFlags, getLastOpen, sheepCountAt, sheepDirAt, cornerMaskAt, arrowAt, tileTypeAt, isLocked, hasBomb, hasLineClear and frogCountAt. The requireTile parameter name on isPlayable changes with them. The game screen does not use those, but it is cheaper to settle the interface once.

The edge to watch is argument order. The Grid doc says some methods take (row, column) and others (x, y), and I am not changing any order or any semantics, only names. In the screen, getColumns must pair with x and getRows with y. Every bound check such as bx >= board.getColumns() || by >= board.getRows() must keep exactly that pairing, or non-square boards would clip. The layout divides by 9.0f for both axes, and that stays as is. The negated and plain isInPlay checks must keep their polarity. The background and piece passes skip when it is false, and the overlay flag pass draws only when it is true.

Other callers have to follow. GameBoard's own isEmpty calls go in updateColumnTops, hasSupportBelow and the sweep loops, along with their comments. MoveState uses getRandomSource and isEmpty for basket detection. GameScreenTest uses getScore, getSize and getRandomSource for loops and for getCostForMode. Anything else implementing or calling Grid still needs a look, because a missed implementer will fail to compile rather than misbehave. That helps here.

For tests, the existing GameScreenTest cases are the right guard once they use the new names. One compares the board type string across a swap. One checks that the price text in the start dialog matches getCostForMode on the level. One checks that a line booster at cell (1, 3) clears every column in row 3 and leaves (1, 0) alone. Together they pin down that columns and rows are not swapped, that the level lookup is unchanged, and that booster use through isInPlay still fires.